Two Robolectric tests, the vitals EHR upload test and the patient uploads test, each carry their own copy of the same fake camera capture. That copy checks for the image-capture intent, writes a JPEG into the file the screen named under its pictures directory, and sends back an OK result. Any test that needs a photo has to copy it again. Tests should be able to simulate a camera shot with a single shared call that returns the photo's bytes for later assertions.

Today VitalsUploadTest and PatientUploadsTest each do the same steps by hand. They take the next started-for-result intent from the activity's shadow and assert it is MediaStore.ACTION_IMAGE_CAPTURE. They compress a blank bitmap to JPEG at quality 90 and read the EXTRA_OUTPUT Uri. They write the bytes to a file in getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last path segment, then call receiveResult with RESULT_OK. The only difference is the bitmap size: 40×30 in the vitals test and 64×48 in the patients test. Neither test cares about the dimensions, so I'll settle on 64×48.

TestSupport already holds shared helpers such as freshFileProvider and waitFor, so a static helper there that takes the Activity and returns the JPEG bytes fits well. The callers compare those bytes against what the stub server received as the upload. Returning byte[] instead of the stream lets assertArrayEquals work directly. The patients test used a separate ShadowActivity variable; the helper calls shadowOf itself, so it works for any activity. The helper keeps the intent-action assertion, so a screen that launches something other than the camera still fails loudly. After this, both tests drop their now-unused imports (Bitmap, Uri, Environment, Files, and so on). The existing upload assertions in both tests stay, except that the vitals test now compares the returned bytes directly, and they now exercise the helper.